The "category changed" notice lays out and sizes its text label wrongly. The label's width and height are used the wrong way round, so the text can be clipped or stretched and the view can come out too short or too tall. The label needs its real dimensions so the notice looks right.

In onLayout of CategoryChangedView, the label's right edge is found by adding label.height to its left offset, and its bottom edge by adding label.width to contentTop. In onMeasure, the view's height takes label.width as the text's vertical extent. Width and height are simply swapped. For a single-line label, which is probably wide and short, this gives a narrow, tall box and makes the whole view far taller than it should be. The label is measured against the width available after padding and the info icon, so its width and height already hold the right values. Using them in the proper slots is enough.

No rotation or other transform appears to be meant here, so a straight swap is right. Both sites have to change together, or the measured height and the layout bounds will disagree. Callers of label.measureContent and onLayout may still need a look to make sure nothing relied on the swapped values. A test should measure the view with a known label and check two things. The measured height should equal the larger of the icon-driven height and padding plus label.height. The label's bounds should match its measured width and height.